The parameters of FloatRange's constructor and setRange are named start2 and end2. The names are unclear and show up in IDE hints and generated docs. They should be plain start and end so the API reads naturally, with no change in behaviour.

FloatRange has a constructor that passes its two arguments to setRange. setRange stores start and, when end is NaN, uses start for end as well. The parameters are called start2 and end2. That is probably only to avoid clashing with the fields this.start and this.end, since the bodies already qualify the fields with this. Renaming the parameters to start and end shadows the fields, but every write in setRange goes through this.start or this.end, so the meaning stays the same. The NaN check must still compare against this.start after assignment, or against the start parameter; either gives the same value.

The same cleanup fits IntRange, whose start2 and end2 parameters follow the same pattern. Sibling renames of unclear names elsewhere can go alongside. Callers pass arguments by position, so nothing else breaks. A test should pin down that setRange(a, NaN) gives getEnd() equal to a, and that ordinary values round-trip through getStart and getEnd.